The expansion error paths in the playlist manager report failures with calls like `broadcastError((String)null, playlistId)`. The casts on `null` add noise and suggest an overload ambiguity. I want these calls to read as plain `null` arguments, consistently across the playlist manager services, with no change to what gets broadcast.

Today every cancelled or failed expansion path calls `broadcastError` with a `(String)null` first argument. In the branch where no playlist is available, both arguments are cast. A cast on `null` is only needed when more than one `broadcastError` overload could accept it, so these casts probably date from a time when there were competing signatures. Before I drop them, I need to check the current overload set. If a second `broadcastError` exists whose parameters could also take `null`, the bare `broadcastError(null, null)` would fail to compile as ambiguous. I would rather confirm the compile than keep casts that mislead readers.

The runtime behaviour should not change. The same method is called with the same values, and the status set before each call (CANCELLED_EXPANDING or ERROR_EXPANDING) stays as it is. The sibling playlist manager has the same casts, so I'll clean those up at the same time to keep the two consistent. The main check is a clean build. A test exercising cancelled, failed and missing-playlist expansion should confirm that the error broadcast still carries a null message and the expected playlist id, or null where none is available.